Filling the second deduction grid (TREEENTRYENTITY1) with the wait-deduction records row by row is slow and noisy. Each cell assignment fires its own change handling and client refresh. The grid should be populated quietly and then shown once, fully filled, so the form loads faster and behaves predictably.

Right now, when gjbdcObjects is non-empty, the code calls model.batchCreateNewEntryRow for TREEENTRYENTITY1 and then loops over the records, setting values on each row by rowIndex. Each of those sets probably goes through the model's normal change pipeline, which triggers property-changed events and incremental UI updates for every field. With many records this is wasteful. Any plugin logic listening for those changes may also fire on data that is only being loaded, not edited. When there are no records the grid is hidden, and that branch needs nothing new.

I plan to wrap the row creation and the value-setting loop in model.beginInit() and model.endInit(). That suppresses change notifications while loading. Because init mode also stops the automatic view refresh, I then have to call this.getView().updateView(TREEENTRYENTITY1) explicitly, or the client shows stale rows. I prefer this over disabling events one field at a time, since it covers the whole load in one scope. A check should confirm that the grid shows every record after load and that the field-change handlers do not fire during population.